The ranking list adapter, like several other list adapters in the app, is hard to read. Its parameters have meaningless names such as `i2` and `arrayList`. Its bind method passes values through throwaway `str`/`textView` temporaries. Its view holder casts every `findViewById` result by hand. I'd like this adapter, and its siblings, tidied so the code says what it does: positions, view types and the rankings list named plainly, and each holder field set directly. What each row displays and how it looks must not change. This is about making later fixes to these adapters easier to get right.

Right now `RankingAdapter` stores the list it is given as `rankings`, but the constructor parameter is `arrayList`. In `onBindViewHolder(viewHolder, i2)` it looks up the `PlayerRank` at `i2`. It builds `"" + getRank()` and `"" + getName()` into `str`/`str2`, copies `holder.rank` and `holder.playerName` into local `TextView`s, and sets the text on those. Points are already set straight on `holder.points`. It then computes `i2 % 2` into `i3`, never uses it, and gives the card `R.color.colorWhite`. `RankingHolder` casts each `findViewById` result to `CardView` or `TextView`.

I'm doing a pure readability pass and keeping behaviour identical. The parameters become `rankings`, `position` and `viewType`. The temporaries go, and text is set directly on `holder.rank`, `holder.playerName` and `holder.points`, still using the `"" +` concatenation so a null name still shows "null" as before. The unused parity result becomes `parity`, so the existing comment about it reads sensibly. I'm not touching the white background here. Whether rows should alternate colours is a separate question and shouldn't sneak into a rename. I'm dropping the explicit casts because `findViewById` is generic and infers the field type. I still need to confirm that the compile SDK and support library expose the generic signature, otherwise these lines won't compile. The constructor keeps its raw `ArrayList` parameter, so callers are unaffected. `onCreateViewHolder` only gets its parameter renamed and still inflates `R.layout.ranking_adapter`.

The same cleanup goes into `PlayersAdapter`, `MatchResultAdapter` and `SeriesAdapter`, so the adapters stay consistent. A test should bind a `RankingHolder` for a couple of positions and check three things: the rank, name and points text match the `PlayerRank`; a null name still shows "null"; and every card still gets `colorWhite`. That pins down that the refactor changed no output.